The data-binding classes for the review-and-payment screens check and announce variables with hard-coded numeric ids, 289 and 122. These numbers are assigned to reviewAndPaymentViewModel and flightBookingViewModel by the build. If that numbering shifts, setVariable stops matching and notifications go to the wrong property. The bindings should use the build-assigned ids by name so they stay correct when the numbering changes.

Right now setVariable in this top-text binding compares the incoming id against 289 and 122 and routes to setReviewAndPaymentViewModel or setFlightBookingViewModel. The review-and-payment setter calls notifyPropertyChanged(289). Those values only stay correct while the project-wide id table keeps the same ordering. Adding any bindable variable whose name sorts earlier would probably shift them, and setVariable would then quietly return false or set the wrong model. I'll import the app's BR class and use BR.reviewAndPaymentViewModel and BR.flightBookingViewModel. That ties the comparison to the symbol itself, and the compiler will catch any drift. Changing the literals to the current numbers would only move the problem.

The same fix applies to the sibling bindings: the always-member, create-profile, promocode and zero-or-negative layouts. In the zero-or-negative layout, the literal 0 in its onChange handlers should become BR._all. A test should check two things. setVariable with each BR id sets the right view model and returns true. An unrelated id returns false and leaves both models unchanged.